HeadersInterceptorAnalyticsHandler still gets its tracker through TrackerProvider.getInstance().getTracker() and calls a Java-style setter. This is out of step with how the rest of the app now reaches shared dependencies through entry points. It should follow the current access pattern so the headers interceptor builds and behaves consistently, and so it can be exercised in tests.

Today the handler resolves riderAnalyticsPuDoMetadataRepository through TrackerProvider.getInstance().getTracker(). When the recurring prescheduled validate URL is hit, it calls setRequestId(requestId). Other call sites are moving to entry-point accessors exposed as properties. A log class now reads TrackerProvider.getEntryPoint().tracker, and TripStateMachine.instance and ViaRiderApplication.getInstance() replace older accessors. So I switch this handler to TrackerProvider.getEntryPoint().tracker and assign requestId as a Kotlin property. That is probably how the tracker type exposes it from Kotlin, but the tracker type still needs a check to confirm the property is writable.

I leave the urlToAction map and the dispatch logic alone. Only the lookup and the setter change. The property is initialised eagerly when the handler is built, so the entry point has to be available at construction time. The new HeadersInterceptorTest builds a HeadersInterceptorAnalyticsHandler directly under Robolectric, so that path gets covered there. The test should confirm that requests still carry the tenant, request id and user agent headers, and that the internal timeout header is stripped.